UI code reaches the running game through an unclearly named static holder, `android.support.a.a_2.a`, which sits in a package that looks like a support library rather than the game's own code. Callers need a readable, project-owned access point so the code is easier to follow and maintain.

NameChangeDialog gets the current PlayerData from `a_2.a.getPlayer()` and uses it to prefill the name field, showing an empty string when the name is null. Many other classes use the same accessor the same way for `getPlayer()` and `getSoundManager()`: dialogs, click listeners, comparators, screens, tutorial steps and widgets. Some import `a_2`, others write the fully qualified `android.support.a.a_2.a`. The holder's name says nothing about what it holds, and its package is misleading.

I point every call site at `GameHolder.game` in `com.prirevik.voxelgo` and swap the import. This keeps the same static-accessor shape instead of passing the game object through constructors, so each call site changes by one line and behaviour stays the same. The null-name handling stays as it is. I still need to make sure `GameHolder.game` is assigned wherever `a_2.a` was assigned, and that no code still reads the old field. A test should check that the dialog prefills the player's name, or an empty field when the name is null, through the new holder.